The test helper that writes a saved config only lets a test edit the active game, and only one game at a time. The test that switches from CMBN to CMFB has to save a config, read it back, change the active game and write the file again by hand. I want a test to set up any game's state while CMBN stays active, so tests like this stay short and clear.

Right now `save(String active, Consumer<Game> edit)` builds a `Games` with all seven titles. It marks the named one active and passes only that game to the edit callback. `saveSetUp` calls it with "CMBN". The CMFB switching test needs CMFB to have an executable while CMBN is active at start. The helper cannot express that, so the test saves with CMFB active, loads the file through `saved()`, calls `setActiveGame("CMBN")`, and writes the JSON again with its own `ObjectMapper`. That duplicates the helper's file-writing logic and hides what is being set up.

I'll change `save` to always activate CMBN and hand the whole `Games` to a `Consumer<Games>`. A caller can then reach any game, or the container itself, through `getGames().get(...)`. I could have kept the active parameter and added a second one naming the game to edit. But the current callers all start on CMBN, and giving access to the whole `Games` also allows edits to several games in one go. `saveSetUp` now looks up CMBN inside its lambda. The CMFB test becomes a single `save` call that sets CMFB's executable. Its assertions stay as they are: splash music visible and exe label empty at start. Any other callers of the old two-argument `save` probably need the same rewrite.